CarSettingActivity is hard to read because its names say nothing about what they hold. The no-permission dialog field is just "sd". The parse helper works with "strilist" and "str1" and a loop bound misspelled "lenght". The check method takes a parameter called "garm_password" even though it is the control password. The same habit shows up in the sibling activities. We want clear, descriptive names throughout, with no change in behaviour, so the next person can tell what each dialog and variable is for without tracing its construction.

Right now CarSettingActivity builds a SchoDialog in onCreate with the no_permission string and stores it in a field named sd. Two click handlers show it when their feature flag is missing: the help-number one is gated on "1012" and setCarNum on "1011". The name gives no hint of that meaning. Someone reading sd.show() has to jump back to onCreate to learn what it shows. The parse helper splits a string on ";" and keeps the non-empty parts. Its locals are strilist and str1, and the loop bound is lenght, a misspelling. The same list name appears a second time, at the call site where the saved "textsave" value is parsed and logged. check(phone, garm_password) tests that both strings are non-empty, and its second argument is the control password.

This is a rename only, so I am keeping the logic exactly as it is. The split, the null/empty skip, the loop form and the log calls all stay, including the odd indentation. I am not changing parse to a for-each or streams. That would be cleaner, but it mixes a behaviour-adjacent rewrite into a change that should be trivially reviewable. The names I pick describe the role. The dialog becomes noPermissionDialog, the list becomes entries and the array becomes parts. lenght is corrected to length, and garm_password becomes controlPassword, since the class already has a control_password_num field. Although check is public, renaming its parameter does not affect callers. Parameter names are not part of the call signature.

The sibling activities use the same terse dialog names. I am renaming those consistently by the message each dialog carries. In MoreSetActivity and MainActivity, sd2 is the need_password_todo dialog and becomes defaultPasswordDialog. sd4 is device_not_support and becomes notSupportedDialog. The handler's ap becomes result. MainActivity's id_2 and threeMin become userId and heartbeatTimeout. threeMin was actively misleading, since the value is 2 * 60 * 1000. Every reference in each file has to move together, or compilation breaks. That gives a useful safety net, since any missed usage fails the build. Only SharedPreferences keys like "id" and "psd" must stay untouched. Those are persisted strings, not identifiers.

There is no new behaviour to test. The check that matters is that the project compiles and that parse still drops empty segments. Given "a;;b;", it should return a and b in order, and an empty input should give an empty list. The gated handlers should still show the no-permission dialog when their flag is false.